The home screen's recent-items guide never appears for users on the current app release. It is gated to an old version string, so it stays hidden and new users get no onboarding hint. It should show on 7.11.3, and a test should guard against it silently breaking again.

In GuideViewManager, showGuideView stores the listener first. It then returns early unless isVersionSupported accepts the hard-coded string "4.18.1". That means the guide can only appear on that old release, and on the version we ship now nothing happens. The comment says the version must match exactly, so I should not loosen it to a range. I only bump the string to "7.11.3", which matches the release where the recent guide is meant to show.

The listener is assigned before the check either way, so that behavior stays the same. I'm adding a Robolectric test to DinamicXHomeTest. It builds a plain Activity, calls showGuideView with GUIDE_ID_RECENT and a null listener, and asserts that the latest dialog is an AliyunGuideView. The test depends on the test build reporting 7.11.3 as its version, and on the hasShown bookkeeping starting clean. Both still need a look.